When loading more selection courses fails, the page counter has already moved forward and stays there. A retry then asks for the next page, so a page of courses is skipped. A failed "load more" should leave the next attempt requesting the same page again.

Right now getMoreSelectionCourse advances mPage before the request, and the doc comment admits that a failure does not undo it. getSelectionCourse builds the request from mPage, and its onError only reports to courseView. After one failed "load more", the next attempt requests page+1, and the page that failed is not fetched until getFirstSelectionCourse resets the counter.

I'll capture the requested page in a final local, use it in the request, and in onError step mPage back to page - 1. I only do that when page > 1, so the first page never goes to 0. I also only do it when mPage still equals page, because a refresh or another "load more" may have changed mPage while the callback was in flight, and a late error must not overwrite that. The doc comment needs updating too. A test should check that a failed page-2 load leaves mPage at 1, that a failure on page 1 leaves it at 1, and that a late error after a reset does nothing.